The calendar data loader still depends on an unrelated networking SDK's utility class for a Context when it shows the parse-error toast. It also still uses the older cache manager and Retrofit client accessor, which the rest of the app is moving away from. Loading calendar data should keep working as before: serve from the cached year/month/day data, and fetch and store when nothing is cached. It should use the app's own context, preferences store and client entry point, so the loader builds against the updated networking and storage code.

Right now `load` reads the cached JSON under "calendar_year_month_day_data" through `CacheManager.getInstance().getString2`. If it is empty, `load` calls `fetchCalendarData`. Otherwise it parses the cache, and when parsing throws it shows a toast using `Utils.context` from `anet.channel.util`. That class belongs to a third-party networking SDK, not to us. Leaning on it for an application context is fragile, and it ties this loader to that library. `fetchCalendarData` reaches the API through `RetrofitClient.Holder.instance`. The other call sites, such as the white-list request in the personal center screen, are switching to `RetrofitClient.InstanceHolder.instance`, so this accessor needs to follow.

I'll take the toast context from `App.instance`, our own application object. I'll move both the read and the write of the calendar cache to `PrefsManager`, which other screens already import from `app.calendar`. The key string stays exactly the same. If `PrefsManager` is backed by a different file than `CacheManager`, data cached under the old store probably won't be seen. The first load would then find nothing and fetch again, which is acceptable for cache data. The important part is that read and write go through the same manager, otherwise the loader would fetch on every call.

`getCalendarData` now takes `Map<String, String?>` and returns a non-null `Observable<ResponseBase<CalendarDataBean>>`. Our `HashMap` of year and month should still fit, but the `?.`/`!!` chain and the `BaseObserver<CalendarDataBean>` typing need a look. A test should pin down a few things. A successful response gets written under the same key and is returned from cache on the next `load`. An empty cache triggers exactly one fetch. Corrupt cached JSON shows the toast rather than crashing.